The downloads list misbehaves in a few ways. Rows for group downloads can crash the list, because the icon code treats every entry as a single file. Image thumbnails for finished downloads don't appear, because the loader is given only the file name, not the file's location. When the server doesn't report a size, the progress text stays stuck at zero. Asking for a group's path returns its display alias instead of its folder. All of these should work, so the list is stable and informative.

In the adapter's icon branch, the code casts the entity to DownloadEntity without checking its type and reads getFileName(). A DownloadGroupEntity that reaches that branch throws ClassCastException. I'll guard the read with isSimpleDownload(e) and leave u null for groups, so the existing null check skips the extension matching. For the image case, Glide currently gets u, which is just a name and not a loadable location. The adapter already has getFilePath(e), so I'll pass that. That keeps the path lookup in one place and avoids adding a second cast.

getFilePath itself returns getAlias() for groups, and an alias is a label, not a location. I'll switch it to getDirPath(). DownloadActivity.getEntityPath has the same alias fallback and a comment describing it, so both need to change together. Whatever calls getEntityPath probably expects a real path, but I should check those call sites. Other uses of getFilePath in the adapter also need a look, in case any relied on the alias text.

The progress clamp is `effectiveProgress > fileSize ? fileSize : effectiveProgress`. When fileSize is 0 (unknown length), any positive progress is clamped to 0, so the fileSize == 0 branch always shows zero through covertCurrentSize. Requiring fileSize > 0 before clamping fixes this and keeps the cap for known sizes.

Tests should cover several things. Binding a group entity must not throw. getFilePath and getEntityPath must return dirPath for groups. An image download must be loaded by its full path. With fileSize 0 the text must show the real progress, and with a known size the progress must still be capped at that size.